The survey-filling screen no longer compiles against the current helper and model APIs. The choice item type now lives in a different package. The intent helpers for picking gallery images and for capturing a camera photo are named differently. The theme-colour lookup is also named differently. Update this screen so it builds again. Gallery picking, camera capture with its temporary photo URI, and the tinted delete icon should all behave exactly as they do now.

FillSurveyActivity imports ChoiceItem from the fields.choices package. It calls Intents.createPickImagesIntent(true) when requesting gallery photos. For camera capture it calls Intents.createCaptureImageIntent with a URI from Intents.createImageFileUri. It also resolves the secondary text colour through ColorUtils.resolveColor. Related screens are being moved to other names too: ShowSurveyActivity gets explicit ids in its binding annotations, and SurveyActivityBase moves its adapters to onBindViewHolder, onCreateViewHolder and registerAdapterDataObserver. So this file probably stops compiling because these helpers and the model package were renamed or relocated.

The fix is a direct rename to the new names. ChoiceItem comes from fields.values. The gallery intent becomes Intents.createPickImageIntent(true). The camera flow becomes Intents.createCameraIntent with Intents.getTempImageUri. The colour lookup becomes ColorUtils.getThemeColor. I keep the call shapes unchanged. The boolean argument is still passed to the picker. pendingPhotoUri is still assigned inline before the intent is built, so onActivityResult can find the photo, as the comment requires. The null-intent branch still resets state, and the tint still forces RGB opaque with 0xFF000000 and applies alpha separately. I won't add wrappers or aliases for the old names; that would only hide the API move.

I still need to check that each new method takes the same arguments and returns the same kind of value. In particular, getTempImageUri must give a URI the camera can write to, and createCameraIntent must still return null when no capture is possible. Other users of the old ChoiceItem package probably need the same import change. A test should cover three things: gallery picking still invokes galleryCallback, a camera capture resolves pendingPhotoUri, and the delete icon colour matches the theme's textColorSecondary.